When the iQiyi upload SDK fails to initialise, for example because the aiqiyi_appid meta value is shorter than 7 characters, the failure is swallowed silently and nothing is logged. The failure should be logged so that a misconfigured app can be diagnosed.

Right now UploadInfoManager reads the aiqiyi_appid meta value, drops its first 7 characters with substring(7), and passes the rest to QiLinTrans.init along with the channel and oaId. The enclosing catch on Exception has an empty body. So a short meta value, or any exception thrown by QiLinTrans.setDebug or init, leaves iqy uninitialised with no trace. The debug log line only prints on success, so if it is missing there is no reason given.

I'll keep the try/catch structure and have the catch log through Log.e with the same "uploadmanager" tag, passing the exception so its stack trace says what went wrong. I could validate the length before calling substring, but logging in the catch also covers failures from the SDK calls. Nothing else is caught or rethrown, so startup still continues. The comment that claims no log is written has to be updated. A test should feed a value shorter than 7 characters and check that an error is logged and nothing propagates.